The PreferenceHelper read methods carry a stray "2" suffix: getString2, getLong2 and getInt2. The names are confusing and don't match the put methods. Callers should read preferences through plainly named getString, getLong and getInt, with no change in what they return.

PreferenceHelper wraps the default SharedPreferences. Its getters are getString2, getLong2 and getInt2, and each calls the matching SharedPreferences method with the key and default it is given. The suffix adds nothing and it is unclear why it is there. The write side already uses plain names such as putLong and putInt, so the reads look like a second, special variant when they are not. The javadoc on the long getter also names getString2. I plan a pure rename to getString, getLong and getInt. The bodies stay exactly as they are. I am not adding overloads or keeping the old names as aliases, because that would leave two ways to do the same thing.

Every caller has to move in the same step. That includes ClockFragment, ReliAlarmApplication and SettingsFragment, and probably other files too. A search of the whole project for the suffixed names should come back empty. getBoolean2 still needs a look, because callers keep using it. Since behaviour does not change, the build compiling is the main check. A small test can still confirm that each getter returns the stored value, or the default when the key is unset.